Privacy consent on the login screen should be asked only once. After a login attempt that is refused, for example one with an empty password, the consent should stay recorded. Users should not have to agree again on every attempt, and the regression test should fail if the agreement is lost.

The login test submits an empty password, then a wrong one, then tries offline. It checks only the message each attempt leaves on the screen. It never looks at what the screen stores, so nothing would catch the consent flag being dropped. The agreement is probably kept as the boolean "checkboxAgree" in the "preference2" preferences. These are separate from the "preference" session store, which logout empties. Keeping the flag there means clearing the session does not wipe it. That separation still needs a look in the login code.

I'll extend the existing test instead of writing a new one. Right after the empty-password attempt returns msg_emptyAccountPassword, I'll read "checkboxAgree" from "preference2" in private mode and assert it is true, with false as the default so a missing key fails. Doing the check right after a refused attempt shows that an attempt that never reaches the server still leaves the consent in place. The test already imports Context, which covers the mode constant.